When a token refresh finishes, its result is sometimes thrown away even though the current token belongs to the same user. The check compares user IDs by reference, not by value. Refreshed tokens for the same user should always be applied.

In TokenRefreshTask, after the refresh completes, the code reads the current AccessToken from the store. It drops the result if the current token's userId (or null when there is no current token) differs from the refreshed accessToken's userId. It tests that with !=. For what are probably String IDs, that is an identity comparison. Two equal IDs built separately, such as one parsed from storage and one from a response, compare as different, so a valid refresh is quietly discarded.

I'll switch to Objects.equals, which keeps the null handling: both null counts as equal, and null against a value counts as different. Calling equals on current.userId directly would need an extra null guard, so Objects.equals is cleaner. I need to import java.util.Objects. A test should use equal but distinct userId instances and check that the refresh is applied. It should also check that a different userId, or a missing current token against a non-null userId, still drops the result.